Tests that start the app through the test host's launch entry point do not behave like a real process start. Robolectric does not create the content providers the manifest declares. So anything that depends on a provider being created at startup fails or behaves wrongly under test. Picasso, which gets its context from its own provider, is one example. A file provider's cached paths from an earlier test can also carry over. Launching should set up providers the way a fresh app process does, so tests exercise realistic startup.

Right now launch() sets the intent's class to MainActivity, builds that activity with Robolectric, runs setup(), and hands the result to follow(). Nothing before that stands in for what the system does when the process starts. In particular, the providers declared in the manifest are never created. Libraries that initialise themselves from a ContentProvider's onCreate are then left without a context. Picasso is the case at hand: it takes its context from its provider, so the first image load probably throws or misbehaves.

Before building the activity, I read the app's PackageInfo with GET_PROVIDERS. For each ProviderInfo, I load the class by name and create it through Robolectric.buildContentProvider(...).create(provider), passing the info so authorities and metadata are attached. This follows the manifest instead of a hardcoded list, so providers added later are picked up. The one wrinkle is androidx FileProvider. It keeps a static cache of path strategies keyed by authority, and that cache outlives a single test. Each test has its own files directories, so stale roots would point at a previous test's paths. A real new process would start with an empty cache, so I clear the private static sCache by reflection first. That depends on the field name inside androidx and breaks if the library renames it. Any reflective failure or NameNotFoundException is wrapped in IllegalStateException so the test fails loudly. A test should check that a launched app can use Picasso, and that a FileProvider URI resolves to the current test's files directory across consecutive tests.